InspirationFragment has picked up small bits of clutter that make it harder to read than it needs to be. These include a local variable that holds a key string used only once, a null-initialised variable that is assigned on the very next line, a boolean compared against true, a view set to GONE and then straight to VISIBLE, and a bare brace block wrapping the friends-parsing loop for no reason. I want these cleaned up so the code says plainly what it does. Parsing, list contents, error handling, the request string format and what the user sees must all stay exactly as they are. This is part of a wider tidy-up across the app's fragments and adapters.

The friends response handler reads the first element of "resultados" into a variable called dblk. It then opens an anonymous brace block, and inside it walks the "respuesta" array, adding a FriendData per entry to bravilio_friends_list. A missing key in any entry throws into the catch block, and entries added before it stay in the list. The extra block scopes nothing meaningful. darray and the loop variables do not clash with anything after it, as far as I can tell, though I should confirm no later declaration of darray in that try reuses the name. So I can flatten it and rename dblk to result_obj, which describes what it holds. The loop body and the partial-add-on-throw behaviour stay identical, which matters because those comments document that behaviour.

In the recommendations handler, the local key exists only to be passed once to getJSONObject. Inlining the literal "respuesta" is clearer than introducing a constant, since each call site reads a different structure and a shared constant would suggest a coupling that isn't there. In fillData, have_data==true becomes have_data, which means the same thing for a primitive boolean. The empty-recommends branch calls setVisibility(View.GONE) immediately followed by setVisibility(View.VISIBLE). The first call has no observable effect because nothing happens between them on the UI thread, so I drop it and keep the VISIBLE call and the "no recommends for you" text. In NewRequest, sata is declared null and then assigned. I replace it with a single declaration named request. The returned string stays "?request=" plus a random UUID.

I'm deliberately not touching anything that looks questionable but would change behaviour. That includes the unused "resultados"-presence check, which the comment says exists to make a missing key count as a load failure, and the "first element only" read of resultados. Both are load-bearing according to their comments. The parallel cleanups in HomeFragment, GuideFragment, the adapters and SettingsToggle follow the same spirit of redundant casts, parentheses and dead reads. They are independent of this file.

For verification, a test should feed a friends response with several entries, one of them missing "afinidad", and check that the earlier entries are in the list and the rest are not. A recommendations response lacking "respuesta" under the first result should still go down the failure path. An empty recommends list should leave the empty layout visible with the same text. NewRequest should still return "?request=" followed by a 36-character UUID.